The account screen fills in its balances through methods named setName, setPhone, setAddress, setEmail and setRating. These names describe a profile form, not money amounts, so the code is hard to follow. The methods should be named for the amounts they actually display.

Today AccountObserver splits each balance into a whole part and a fraction. It casts the amount to int and appends a dot, and it takes the fraction from FloatFormatUtils.getDecimalPart. The available balance goes through setName and setPhone, and the message money goes through setAddress and setEmail. setRating receives the available balance as a float, and MyMoney stores it in `money`, which it later passes to the cash screen. The comment says a "rating widget" gets it, which is misleading. Nothing here is a name, phone, address or rating.

I am renaming, not changing behaviour. On RatingView the names become setAvailableWhole/Fraction, setMessageMoneyWhole/Fraction and setAvailable. MyMoney's overrides must be renamed in step, and the values still go to the same text views. I am leaving the interface's own name and showList's raw List alone to keep this small. Any other implementers of RatingView probably need the same renames and still need a look. A test should check that each view field still gets the same value as before.